In the micro-journal list, scrolling makes rows show stale times, titles, images or summaries from earlier items whenever the current item lacks that field. Also, the summary is shown based on whether a title exists, not whether a summary exists. Each row should show only its own data.

The adapter's getView fills the holder's views only when a field is non-empty, and otherwise leaves them untouched. Because convertView and its holder are recycled, a row whose item has an empty add date, title, image URL or summary keeps whatever the previous occupant of that view displayed. On top of that, the content block checks getTitle() but then sets getSummary(). So an item with a title and no summary passes an empty or null summary to setText. An item with a summary but no title hides its summary, or shows a stale one.

I want to give each conditional an else branch that clears the view: an empty string for the three TextViews. For the image, I call Glide with a null string load into iv_message_image, which should cancel any pending request and clear the view, rather than setting the drawable directly behind Glide's back. I also fix the summary condition to test getSummary(). A test should bind a row with all fields set, then rebind the same view with each field empty, and confirm that nothing carries over.